Returning a result to the previous screen through ActivityNavigation does not work: the value is written to the screen being closed rather than the one the user goes back to. The result should reach the previous destination, and the activity should close when there is nowhere to go back to.

Today the method takes the navigation host's current back stack entry, writes the value under the given name into that entry's SavedStateStore when it has one, and then calls finishIfNotRequired. The current entry at that point is still the screen that is producing the result. The destination that should receive the value never sees it, and the entry that does get it is about to go away. What finishIfNotRequired decides internally still needs a look, but it cannot fix the ordering problem.

My plan is to call popBackStack first, keep whether it popped anything, and only then read the current entry, which is now the previous destination, and store the value there. If nothing was popped, I find the hosting Activity through IntentLauncher.findActivity and finish it, guarding against a null activity. That makes finishIfNotRequired unnecessary at this call site. A test should check that after a pop the previous entry's store holds the value, and that the activity finishes when the back stack cannot be popped.